The measure helpers in HorizontalPager compare the measure-spec mode against the raw number -2147483648, so the fallback to the select_car_car1 drawable's size is hard to read and easy to break. The check should state its intent (AT_MOST) plainly, with no change in behavior.

Both measure helpers in HorizontalPager read the mode and size from the spec with View.MeasureSpec.getMode and getSize. When the mode equals -2147483648, they swap the size for the select_car_car1 drawable's intrinsic width or height. That number only means anything because of the comment in the first helper, which says it is MeasureSpec.AT_MOST. The second helper has no such comment, so a reader has to know the bit pattern. I'll compare against View.MeasureSpec.AT_MOST in both places. The value is the same constant, so the result is identical for AT_MOST, EXACTLY and UNSPECIFIED. I'm not touching how the fallback works or which drawable it reads. The comment in the first helper still mentions the literal and could be cut down, since the code now says the same thing.

The vibration controller is getting the same treatment, with Context.VIBRATOR_SERVICE in place of the "vibrator" string, so this is part of a general sweep to replace magic values with named framework constants. Other raw mode numbers may exist elsewhere and still need a look. For a test, I'd measure with AT_MOST specs to check that the drawable's intrinsic width and height are returned, and with EXACTLY specs to check that the spec size passes through unchanged. That pins down that behavior is the same as before.